Alarms read back from the device can show the wrong weekdays. When an alarm is set, its day mask is shifted into UTC to match the UTC time sent with it, but the confirmation response is read as if that mask were already in local days. Near midnight, or in time zones far from UTC, the user sees the alarm on the wrong days. The outgoing alarm string should also always use ASCII digits no matter what the phone's locale is, or the device may reject it. Alarms read back should show the same local days the user chose.

Today `AlarmSetCommand` builds the outgoing "alm…" string with `String.format(Locale.getDefault(), …)` and a `timeFormat` `SimpleDateFormat("HHmm")` that takes the default locale. The comment near the format call says the time is in UTC so that it agrees with the shifted mask. So the request side already moves the days into UTC. The response side doesn't. The static `parseAlarm` pulls hour and minute from the `n:HH:MM,pp,rr,DD,f` reply and passes the two-character day group straight to `BleBytes.toWeekdaySet`. That treats a UTC mask as local. Whenever the UTC time falls on a different calendar day than local time, the reported days are off by one.

The fix is to work out how many days local time differs from UTC at the alarm's time of day, then rotate the mask back before turning it into a weekday set. To find that offset, I build a UTC `Calendar` with the device's hour and minute on today's date. I copy its instant into a `Calendar` in the command's time zone and subtract the two `DAY_OF_WEEK` values. Then I rotate the mask with `BleBytes.rotateBits` by the negated offset. The sibling `AlarmCommand` will do exactly this with `BinaryUtils.rotateBits`, so the two stay consistent. `parseAlarm` is static and can't see the instance `timeZone`, which the constructor sets to `TimeZone.getDefault()`. I'll add a `TimeZone` parameter and have `processData` pass `timeZone`, so the time zone can still be injected and tested. I could make `parseAlarm` non-static instead, but passing the zone keeps the function pure.

Edge cases need care. Subtracting `DAY_OF_WEEK` values across a week boundary gives ±6, not ±1, for example Saturday against Sunday. I still need to check that `rotateBits` works modulo the seven day bits so that ±6 and ∓1 give the same result. The calculation uses today's date, so on DST transition days the offset is taken for today. That is probably acceptable, since the request side presumably does the same. A zero offset must leave the mask unchanged. I also need to confirm that the rotation direction is the inverse of the one the request path uses.

For locale, both `timeFormat` and the format call should use `Locale.US`. Under locales with non-ASCII digits, `%02d` and `HHmm` would otherwise emit characters the device can't parse. `AlarmCommand` gets the same locale treatment and the same day rotation.

Tests should cover a round trip: an alarm set at a local time that crosses into a different UTC day should parse back to the original local weekdays. I'd use a fixed `TimeZone`, such as one well east of UTC with a late-evening alarm and one west of UTC with an early-morning alarm. Add a case where UTC and local days match and the mask must stay the same, and a case that crosses the Saturday/Sunday boundary. Finally, a test under a locale with non-Latin digits as the default should show that the request string is still plain ASCII.